The permission helpers carry Kotlin lint warnings that clutter the build output and hide real problems. Some helpers store a result in a local variable only to return it on the next line. Others cast the activity to the callback interface even after an `is` check has already narrowed its type. A `when` subject is first assigned to a throwaway variable. The code should read idiomatically and compile with no such warnings, with every permission decision and callback left exactly as it is.

Right now `checkBluetoothPermission`, `checkStoragePermission` and `checkLocationPermission` each build a boolean named `hasPermission` and then immediately `return hasPermission`. The boolean either requires both scan and connect, requires both write and read storage, or checks fine location alone. In `onPermissionGranted` and `onPermissionDenied`, the code has already tested `activity is OnPermissionCallback`, yet it still writes `(activity as OnPermissionCallback)`. `activity` is a private `val` constructor property, so the compiler smart-casts it inside the `if`, which makes the explicit cast redundant. That is the source of the warning.

The fix is purely mechanical. Each check function can return its expression directly. I'll keep the existing parentheses and the `&&` structure untouched so the grant logic stays identical. The callback calls can use `activity` directly. I considered turning the check functions into expression bodies with `=`, but a plain `return` keeps the reformatting small and leaves the multi-line layout readable.

The same cleanup applies to the `isNeedRuntimePermission` extension. There, `permissionStatus` exists only to feed the `when`, so the `checkSelfPermission` call can become the `when` subject itself. The granted, denied and else branches and the counting stay the same.

I should still look through the other permission-related files for the same patterns, since they probably exist there too. No behaviour changes, so existing tests should pass unchanged. A useful check is that each helper still returns false when only one of a required pair is granted. Another is that callbacks still fire only when the activity implements `OnPermissionCallback`.